Screens across the app call multiStateView.setViewState with bare integers such as 0, 2 and 3. A reader cannot tell which state each number means, and comments elsewhere have to explain it. The calls should name the intended state, so the code reads clearly and stays consistent.

In this activity, when pageUrl is non-empty the WebView loads it, then multiStateView.setViewState(0) is called. Other screens do the same with 0, one passes 3 while a background load runs, and one compares getViewState() against 2. These numbers only carry meaning through nearby comments. Going by how they are used elsewhere, 0 is content, 2 is empty and 3 is loading. MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will use those rather than adding local constants per screen or an enum, because that keeps a single source of truth.

Here that means importing MultiStateView and passing VIEW_STATE_CONTENT. The sibling activities and the fragment get the same substitution, and most of the comments that say "state 0" are reworded. Behaviour should not change. It is still worth confirming that VIEW_STATE_CONTENT really equals 0, and the same for EMPTY and LOADING, so that no screen's state silently shifts.